When a user edits their career details on their profile and taps save, the screen closes right away and the save runs in the background. If that save fails, nothing tells the user, so they believe their changes were kept when they were not. A failed save should show an error message, just as a successful save already shows a confirmation.

In send(), the fragment calls goBack(false) first and then starts an AsyncTask whose doInBackground returns false whenever a caught exception occurs, such as NoInternetConnectionException. In onPostExecute, only the true branch does anything: it posts a ProfileUpdatedEvent and shows the edit_profile_save_change toast. A false result is silently dropped. A second AsyncTask further down has the same shape: on true it shows the same confirmation toast, and on false it does nothing. Since the screen is already gone, that toast is the user's only feedback.

The smallest fix is an else branch in both onPostExecute methods that shows a short toast with R.string.error_server, which the project probably already defines. I'm leaving the flow alone, with its early goBack and the local bean update, rather than waiting for the server before closing, because that would change how the screen behaves. I'll also update the comments that currently say a failure shows no error. One thing still needs a look: context has to stay valid after the fragment has left. It is presumably captured before goBack, the same way the success path uses it. A test should force the background call to fail and check that the error_server toast appears and that no ProfileUpdatedEvent is posted.